The home game screen's fragment no longer matches the current APIs of the shared components it uses. These include the AppsFlyer attribution holder, the home launch task queue, the home page config client, the game header, the notification centre, the shimmer text view and the user portrait view. Those classes have moved to property-style access and renamed methods, so this fragment still calls members that no longer exist and the module fails to build. The fragment should work against the current APIs and behave exactly as before: the same guide-task gating, observer registration, rank-user display and level updates.

The fragment decides in three places whether to start the home launch task queue. Each one reads the ad-set attribution from `AppsFlyerManager.AF_AD_SET` and rejects null or anything containing "party". The success path of the page data load then calls `setPendingPredicate(null)` and starts the queue. The other data path and `onPageSelected` also require `hostService.canStartLaunchTask()`. In those two, `onPageSelected` additionally needs `HomePageClient.isConfigLoaded()` and position 0. Both paths activate the pending Ludo guide task by passing the queue into an `activePendingLudoGuideTask(homeTaskQueue)` call. Elsewhere the fragment uses setter and getter calls: `setCurrentTab(2)` on the header, `getNotificationCenter().addNotificationObserver(...)`, `setWithShimmer`, `setWidgetData`, and `updateUserLevel` on level updates.

The build breaks because the shared classes these calls point at have been reshaped. The sibling files move the same way. `LiveChatUserBaseView` switches to `avatarView?.widgetData =` and `GameHelper.gameInfo`. `GamePageFragment` changes its ViewModel access and constructor argument names. So this is probably a coordinated API cleanup across modules. This fragment just has to follow the new names: `AppsFlyerManager.adAttribute`, the `pendingPredicate` property, the queue's own `activePendingLudoGuideTask()`, `HomePageClient.configLoaded`, the `currentTab` property, `notificationCenter.addObserver` and `removeObservers`, the `withShimmer` and `widgetData` properties, and `updateLevel`.

I could add deprecated aliases on the shared classes so old call sites keep compiling. But the other callers are already being moved to the new names, and keeping two names for each member invites drift. Updating the call sites directly keeps the fragment consistent with its neighbours. It is also a purely mechanical edit, which is what I want: no logic in this fragment should change.

The conditions have to survive exactly as they are. The null check and the "party" exclusion stay on every path. The asymmetry stays too: the success path clears the pending predicate without checking `canStartLaunchTask()`, while the other two paths require it and activate the Ludo guide task instead. I need to confirm that `adAttribute` carries the same ad-set string that `AF_AD_SET` held. If it now returns a different attribution field, the "party" test would quietly gate different users. I also need to confirm that `activePendingLudoGuideTask()` on the queue does what the old call did. If the fragment had its own private helper for that, it becomes dead and should go.

Registration and teardown must stay symmetric. The fragment registers itself for "notifiLoginOk" through `addObserver` and later removes observers by `context` through `removeObservers`. That pairing exists today and I keep it as it is. Still, I should check that the renamed `removeObservers` keys by the same owner argument as before, or the fragment could leak as an observer. On the rank-first user, `withShimmer` must still be switched off when there is no effect colour. Otherwise a previous user's shimmer lingers on reuse. Likewise, `resetWidget()` must stay in the branch without a widget.

Compilation of the module is the first check. Beyond that, a test should pin down the gating: with position 0, config loaded, a non-party ad attribute and `canStartLaunchTask()` true, selecting the page activates the Ludo task and starts the queue. A "party" attribute or a null attribute must not start it. The success path must start the queue with a null pending predicate even when `canStartLaunchTask()` is false. The shimmer should toggle with the presence of an effect colour. Finally, a level update for another user id must leave the header unchanged, while one for the session uid reaches `updateLevel`.